The rate-this-app dialog has two problems. Its message text is drawn at the wrong size: the 6sdp dimension is meant to be the final text size, but on dense screens it comes out scaled up again. Also, tapping the rate button on a device with no app that opens store links crashes the game. Instead, the dialog should just close.

Right now RateApp reads R.dimen._6sdp through getDimension, which already returns pixels for the current density. It then passes that number to setTextSize with COMPLEX_UNIT_DIP, so the density is applied a second time and the text grows on any screen above mdpi. The fix is to pass the same number with COMPLEX_UNIT_PX. I could call setTextSize with the raw dimen converted back to dp, but declaring the unit as pixels keeps the existing getDimension call and matches what the value already is. The int cast stays as it is.

The rate button's onClick calls startActivity with a market:// ACTION_VIEW intent. When nothing resolves it, that throws ActivityNotFoundException and the dialog never gets dismissed. I'll wrap only the startActivity call in a try/catch for that exception and leave dialog.dismiss() after it, so the dialog closes either way. I'm not adding a web fallback, to keep the behaviour minimal. A Robolectric test at xhdpi should check that the TextView's getTextSize equals the dimen in pixels. With checkActivities enabled, it should also check that pressing the rate button leaves the dialog no longer showing.